The presenter method behind the watchlist indicator menu item is called refreshHeader. It does not refresh the header. It checks login, then the market-data alert subscription, then the alert limit, and then starts alert creation. The misleading name makes the contract, the fragment and the comments hard to follow. The method should be named for what it actually does.

Today refreshHeader in SnapshotHeaderPresenter runs a chain of checks. If CBLoginCredentials.isAuthenticated is false, it calls startLogin. Otherwise it checks whether subscriptionManagement reports a subscription to MARKET_DATA_ALERT, then checks the alert limit against the stored clientAlertSummary. The fragment calls it from menu_watchlist_indicator. Nothing in that flow reloads the header, so the name suggests a side effect that does not happen. I'm renaming it requestAlertCreation rather than splitting it or adding a wrapper. Behaviour is already correct, and only the name misleads.

The rename has to reach the contract interface declaration and its KDoc, which lists it with unsubscribeHeader and openVirtualPortfolioBuy as methods that take no security. It also has to reach the fragment call site and the two presenter comments that explain clientAlertSummary is stored on only one fetch path. Other references, such as test mocks or other implementations of the contract, probably exist and still need a search. Existing tests should keep pinning the order login, subscription, limit, and the case where no summary is stored shows nothing, now under the new name.